The live video wallpaper service is not covered by any test. Only the setup activity is exercised today, so nothing catches a regression in what the wallpaper itself plays. The expected behaviour needs pinning down. A preview engine plays the temporary video the user is trying out, and the real home-screen engine plays the saved video. Both loop silently. When the user picks a new video while the wallpaper is hidden, it should switch to that video the next time it becomes visible and release the old player. This matters because mistakes here show the wrong video or leak players without any visible failure.

The existing tests in LiveWallpaperTest drive the setup activity through an ActivityController. For example, they pause, stop and destroy it and then check that a temporary file has been deleted. None of them touch VideoWallpaperServiceNew or its engine. That engine is probably where the choice between the temporary path and the saved path is made, based on whether the engine is a preview. It is also probably where the MediaPlayer is created, muted, looped and swapped when the settings change. I want one test that walks through that whole lifecycle.

The awkward part is isPreview(). In the framework, WallpaperService.Engine answers that question from its attached IWallpaperEngineWrapper, read through the private field mIWallpaperEngine and the wrapper's mIsPreview. Building a real wrapper requires binder connections and a display, which a host test does not have. So I allocate the wrapper without running its constructor, using sun.misc.Unsafe's allocateInstance reached by reflection. Then I set only mIsPreview and attach the wrapper to the engine made by onCreateEngine. A small helper, engine(service, preview), keeps this out of the test body. Another option is a subclass or an extra flag in the service just for testing, but that changes production code to suit the test. Reflection keeps the service untouched, at the cost of depending on private framework field names. If those names move in a later SDK, this helper is the place to fix.

For playback I rely on ShadowMediaPlayer. It refuses to prepare a data source it knows nothing about, so I register MediaInfo for preview.mp4, saved.mp4 and new.mp4 under /videos before anything runs. To see which player each engine creates, I set a create listener that collects every new MediaPlayer into a list and always take the last one. I create the service with Robolectric.setupService and write both the temporary and the saved path through settings() beforehand.

The test should pin down these points. A preview engine, once onSurfaceCreated runs with its own surface holder, plays the temporary path. Its player is playing, looping, and has a left volume of 0. A non-preview engine on the same service plays the saved path. I check only the data source there, since muting and looping are already covered for the shared player setup. The harder case is a change while hidden. After onVisibilityChanged(false) the home player must stop playing. I then write a new saved path and call onVisibilityChanged(true). A fresh player should exist with the new data source and be playing, and the old player's shadow state should be END. That last check shows the old player is released rather than leaked.

Edge cases are the ordering of the two engines and reuse of the player. Taking the last created player after each step guards against mixing up which engine made it. Checking the old player's END state separates "reused and re-pointed" from "replaced and released". If the service currently reuses the player, this assertion will show that, and I will need to decide which behaviour is intended.

Only this test file needs to change. The new imports are WallpaperService, ShadowMediaPlayer, DataSource, Field, ArrayList and List. Whether the service passes these assertions as it stands still needs a run to confirm.